The item-state callback interface does not fit what the reminder and calendar screens need. It describes a generic row to display, with position, icon, colour, pinned, locked, checked flags and more, yet lacks an item's location, start and end times, reminder offset and calendar entry. One reminder flow should serve both sessions and meetings: creating and cancelling reminders, adding an item to the device calendar, handling items that have already started, and showing wording suited to the item type. The interface should describe exactly that state and nothing unrelated.

Today `ItemState` is a broad display contract. Its header comment speaks of areas shown on the stage, and its methods cover list presentation: `getPosition`, `getType`, `getLabel`, `getIconName`, `getColor`, `isVisible`, `isPinned`, `isLocked`, `setChecked`/`isChecked`, `hasFlag`, `getImageUrl`, `getCount`, `getSubtitle`, plus housekeeping such as `setNumber`, `clear` and `reset`. It has a single `getDate` and a `getUpdated`, but no end time, no location and nothing about reminders or calendar entries. Any reminder or calendar code working from it has to go around the interface to reach the item's real data, and that defeats the point of a callback.

I want the interface to be the one contract that a shared reminder and calendar flow runs against, for both sessions and meetings. I am replacing its contents rather than adding to them. If I kept the display methods next to new ones, every session and meeting adapter would have to stub a long list of getters that make no sense to it. The display concerns belong to whatever renders rows, not to the reminder logic. I rewrite the header comment to say what the type now means.

The item's identity becomes `getItemId` with `hasItemId`. The id is -1 when the item has no local id, so callers can tell an unsaved item apart without comparing to a magic number. For the calendar entry it needs `getName`, `getDescription`, `getLocation`, `getStartDate` and `getEndDate`. Start and end are separate because a calendar event needs both, and one date was never enough. The reminder is an offset in minutes before the start, where 0 means none, with `hasReminder` to match. `setReminder` returns whether a reminder was actually set, since scheduling can fail, for example when the time has already passed. `cancelReminder` takes a flag saying whether the user asked for it, so the implementation can treat a user cancel differently from a system clean-up.

The past-item case gets its own hooks. `isPast` is true once the item has started, and `onPastItem` lets the implementation react when a reminder is requested for such an item. This keeps the shared flow from hard-coding a toast or dialog. `onRecurrenceChanged` is there because a change to the reminder's recurrence may touch sibling items, and only the implementation knows which. For the calendar, `setCalendarEvent` stores the calendar id together with the event id, so the entry can be found and removed later. `getCalendarEventId` treats 0 or below as "no entry", and `isInCalendar` should agree with it. The screen labels (title, apply-to-all message, only-this and all-items choices, add, remove-all and removing-all texts) come from the item, so sessions and meetings can each use their own words.

Removing all those methods will break every current implementer and caller of `ItemState`. I still need to find them and either move them onto this contract or point them at a different display type. I also need to check that nothing in the list rendering still relies on the removed getters through this interface.

Tests should fix the invariants the contract promises. `hasItemId` must be false exactly when `getItemId` returns -1. `hasReminder` must be false exactly when `getReminder` is 0. `isInCalendar` must match an event id above 0. After `setCalendarEvent`, the stored ids must come back unchanged. A past item must trigger `onPastItem` instead of getting a reminder. A user-initiated cancel and a system cancel must each behave as the implementation intends.